MainActivity carries small clutter that makes it harder to read than it should be. The code has a temporary variable that is used once for the system UI flags and a fully qualified KeyEvent reference where the short name already works. It creates the Handler as an empty anonymous subclass, and the timestamp helper uses vague names (d1, d2, l) and a needless intermediate Date. I want these spots tidied so the activity reads plainly, with behaviour left exactly as it is today: fullscreen, the back key, the delayed tasks and the seconds-based timestamp.

This is a pure readability pass, and nothing in MainActivity should change at runtime. In onCreate, uiOptions holds only View.SYSTEM_UI_FLAG_HIDE_NAVIGATION before it is passed to setSystemUiVisibility, so I pass the constant directly. onKeyDown compares against android.view.KeyEvent.KEYCODE_BACK even though the method's own parameter is typed KeyEvent, so the short name already resolves to the same class. The back key still calls exitApp and still returns false. mHandler is declared as new Handler() {} with an empty body. That creates an anonymous subclass for no reason. A plain new Handler() keeps the same no-arg constructor, so it still binds to the thread that builds the activity, as the comment above it says, and the delayed splash and popup tasks still run on the UI thread.

The timestamp helper formats the current Date with "yyyy-MM-dd HH:mm:ss" and parses the string back, which drops the milliseconds. It then divides by 1000 and returns the result as a string, or "0" if parsing throws ParseException. The names d1, d2 and l say nothing, so I rename them to now and seconds and chain parse(now).getTime() inside the try. The format and parse round trip has to stay, because the existing comment says the helper drops milliseconds that way. Swapping in System.currentTimeMillis()/1000 would be tidier, but it could differ in edge cases such as how the local time zone is handled. I keep the round trip to avoid any change in behaviour.

Nothing outside this file needs to change. A test should check that the helper returns a seconds value with the milliseconds dropped, matching the comment's example where 1700000000750 ms gives "1700000000". It should also check that pressing back still reaches exitApp.